In decimal mode, pressing plus on a price doesn't reliably give the expected value. With a 0.0001 unit, 0.5 should become 0.5001. With a 0.5 unit, 999.5 should become a plain 1000. The stepped value must be exact and shown in plain digits, or users see the wrong price.

The add handler in TradeInputViewV3 computes the new value and writes it back with DoubleFormatter.format(result). Two things probably go wrong. First, the subtract path widens the input pattern with setRegex(4) when the unit is 0.0001, but add never does this. A four-decimal result like 0.5001 can then be cut or rejected by the narrower pattern. Second, format ignores the view's precision, and it may group or round the value, so crossing a thousand may not give a plain "1000".

My plan is to make add widen the pattern the same way subtract does, before it writes the value. I will also switch all three setText calls that use DoubleFormatter.format to formatScale(result, precision). This ties the output to the configured precision rather than to a generic formatter, and it keeps add, subtract and the third path consistent. I still need to check what formatScale emits for whole numbers. The test should pin both cases: 0.5 plus 0.0001 gives "0.5001", and 999.5 plus 0.5 gives "1000".